The resources screen's view model no longer fits the rest of the app. The use cases it relies on now live under different packages, and the event live data it exposes for network state and the loading screen is now typed. The resources screen should build again and expose network and loading events with clear types, the same way the new exhibitors screens do.

Right now ResourcesViewModel imports CheckIfComponentDataIsLoadedUseCase from componentusecase, and LoadResourcesUseCase and ObserveResourcesUseCase from resourceusecase. Those use cases have moved to the component and resources packages. The exhibitors view model already imports CheckIfComponentDataIsLoadedUseCase from component. The screen also creates networkLiveData and loadingScreenLiveData as plain EventLiveData() with no type argument. The new ExhibitorsViewModel and ExhibitorDetailsViewModel declare EventLiveData<NetworkUIModel> and EventLiveData<Boolean>, so EventLiveData now takes a type parameter and the untyped calls probably no longer compile. I could add casts or keep a raw wrapper, but matching the types the exhibitors screens use keeps every screen's observers consistent.

So I update the three imports, import NetworkUIModel, and give the two live data fields their element types. The class body stays as it is. Whatever observes these fields in the resources fragment needs a look, because it now receives NetworkUIModel and Boolean rather than untyped values. Any other caller still on the old packages also has to move. A compile of the module is the main check. After that, a test that a failed resource load posts a NetworkUIModel to networkLiveData, and that a first load toggles loadingScreenLiveData, would confirm the types line up.